On the recent-learning screen, tapping a quiz entry reopens the same recent-learning screen instead of showing the answer list. Submitted homework also opens its result screen without the course id, so the result cannot load properly. Both entries should open their results correctly.

In ActivityZuiJinActivity the click handler has a case that builds an intent with "CourseId", "courseTastId" and "title". That intent targets ActivityZuiJinActivity itself, so tapping the item just stacks another copy of the recent list. It should target ActivityAnswerListData, which is the screen for viewing answers. The nearby comment says receivers read these exact keys, capital-C "CourseId" included, so I leave the extras as they are and only fix the target class.

The submitted-result case passes "courseTastId" from getResultId() and "title", but it never passes the course id. The receiving screen probably needs it to fetch answers, so I add "CourseId" from getCourseId() under the same capital-C key. TongZhiFragment launches HomeWorkResAnswerAc the same way and should get the same extra. The test should check that clicking "Unit 1 Quiz" launches ActivityAnswerListData. It should also check that opening "第一章作业" loads a populated answer list, and that the video entry still works.